VectorDefaults no longer compiles. After a merge it declares the field c twice, and probably a twice as well, and its header comment repeats itself. Each default should be declared exactly once, with the same values, so the class builds again and callers still see the same constants.

Right now VectorDefaults declares fillType and c near the top of the class. Going by the line counts, the line after c is probably the first declaration of a. Below the private constructor, a second block declares a as Arrangement.INSTANCE.getStart() and c as Arrangement.INSTANCE.getTop() again, each with its own doc comment. Java rejects a second field with the same name in one class, so the build fails. The header comment also ends with a redundant restatement of what c and a are. This looks like two branches each adding the same constants, much like the conflict being resolved in the companion Kotlin file, which keeps both sides' declarations.

I'll keep the declarations at the top, next to fillType, and drop the trailing block. Keeping the bottom copies instead would split the fields around the constructor. Both copies use the same initializers, so nothing observable changes. I'll also trim the comment to its first sentence, which already covers fillType, a and c. I should confirm that the line I take for a really is a, so that a is not lost entirely. A compile check is the real test. Beyond that, a small test that a equals Arrangement.Start and c equals Arrangement.Top would pin down the values.